When a push arrives on the device, nothing appears in the system tray. The SDK only hands the push's data to the registered listeners, so a player whose game is in the background never sees the message. The game also has no way to open from it. The push should show as a notification under the app's name, with the push's content as its text. Tapping it should open the game's launch activity. That launch should count as coming from a push, and it should carry the push's data. When push notifications are turned off, nothing should be shown.

Today `onPushReceive` checks `HSPMessage.isEnablePushNotification()`. If push is off, it logs and returns. Otherwise it posts a runnable to the UI thread that hands the data map to every listener in `mListenerSet`. Nothing reaches the NotificationManager. On the launch side, `HSPUtil` already reads a push launch from an intent through `IS_RUN_FROM_PUSH` and `KEY_INTENT_PUSH_BUNDLE`, exposed via `isLaunchFromPush(Intent)` and `getBundleLaunchedFromPush(Intent)`. Nothing in the push path ever builds such an intent, though, so those readers can only be exercised by hand.

I'll add a private `showNotification(data)` and call it after the enabled check, so the push-off path still returns before anything is shown. It builds a Bundle from the map, taking `String.valueOf` of each value. It then takes the package's launch intent from the PackageManager rather than naming an activity class, since the game's entry activity belongs to the host app. Onto that intent I put the two existing extras, so the readers in `HSPUtil` work unchanged. The notification uses `NotificationCompat.Builder`, with `AppUtil.getDefaultAppName(context)` as the title, `data.get("content")` as the text, and the application icon as the small icon. It also sets auto-cancel, and a `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT` so that a later push replaces the stale extras.

One fixed notification id, also used as the request code, means each push replaces the previous one instead of stacking. That is a reasonable default for a game. Some edge cases need care. Values become strings, so a listener gets the original types while a tap gives strings. A push with no "content" key would show the text "null". `getLaunchIntentForPackage` could return null in an app without a launcher activity, and that needs a look. The context comes from `ResourceUtil.getContext()`, and I'm not certain it is always set when a push arrives.

The tests should pin the full round trip. After `sendPushNotification` to the receiving member, the listener still gets "content" and "stage". The NotificationManager then holds one notification whose text is "come back". Its content intent targets the game's activity (`UnityPlayerNativeActivity` under the test setup). `isLaunchFromPush` is true for it, and `getBundleLaunchedFromPush` equals the listener's data. A plain intent is not treated as a push launch. With push turned off, a further push shows no notification. The old standalone launch-from-push test becomes redundant and can go, and the example walkthrough can show the tap opening the game.